The `BytecodeInterpreter` parameter wrapper is built on the project's own `ParameterBase` and `NestedParameters` types, so callers that expect Bouncy Castle LMS key parameters cannot use it directly. It should be usable wherever an `LMSKeyParameters` is expected. Its inner value should be an LMS public key, and it should serialise through the standard `getEncoded()` call. Reading it back from a `DataInputStream` should produce an LMS public key for the inner part. This matters so the wrapper works with Bouncy Castle's PQC LMS code without adapters.

Right now `BytecodeInterpreter` extends `ParameterBase` and holds a `NestedParameters inner`. It calls `super(false)` in its constructor. Its `encode()` writes the `level` int followed by `inner.encode()` through `ByteComposer`. The `DataInputStream` branch of the parse method rebuilds the inner value with `NestedParameters.parse(source)`. Because of this in-house hierarchy, the type does not fit into Bouncy Castle's LMS APIs, and that is the need I am addressing.

My plan is to make the class extend `LMSKeyParameters` directly rather than write a separate adapter. `super(false)` probably maps onto the boolean isPrivate constructor argument of the Bouncy Castle base, so it can stay as it is, though I should confirm that signature. I will retype the `inner` field and the constructor parameter as `LMSPublicKeyParameters`. `encode()` then becomes the overriding `getEncoded()`, still declared to throw `IOException`, and it will use `inner.getEncoded()`.

For parsing, `LMSPublicKeyParameters.getInstance(source)` replaces `NestedParameters.parse`. It still follows `stream.readInt()`, so the byte layout stays level then inner. The null check on `inner` remains.

I still need to review the parts of the file I have not examined. That means the `hashCode`, `equals` and the byte[]/InputStream branches of the parser, which may still reference `NestedParameters`. It also means any callers using `encode()` or constructing the class with a `NestedParameters`.

A test should round-trip an instance through `getEncoded()` and the `DataInputStream` parse. It should check that `level` and `inner` come back equal. It should also check that passing a null inner still throws `NullPointerException`.